The drawable constants in R2 carry the wrong resource type. Every ID in the drawable block still uses the upper half 0x7f07, but the app's drawable resources now sit under type 0x7f09. Any code that refers to R2.drawable.something gets an integer that points at a different resource type. That means wrong images or a resource-not-found failure at runtime. The low 16 bits are still correct. Please bring the whole drawable block in line with the 0x7f09 type, from res_icon_voice through video_state_demo_icon, and keep the class's own comments accurate.

The drawable nested class in R2 holds 67 constants, from res_icon_voice to video_state_demo_icon. Each is an int built from a fixed upper half, 0x7f07, and a low 16-bit part that runs from 0x02a6 to 0x02e8 and rises by one per name in sorted order. The class comment states the 0x7f07 prefix outright. A second comment, over res_volume_icon_1, spells out the range 0x7f0702ac to 0x7f0702b3 for the eight volume icons. All of this describes the drawable type as 0x07.

The problem is the middle byte, which is the resource type. The drawable type in the packaged resources is now 0x09, probably because types that sort earlier were added or reordered. The R2 values were never moved to match. So R2.drawable.ucrop_ic_crop, for example, names 0x7f0702d4, an ID in whatever type now holds 0x07. The entry indexes themselves still look right: they are dense, consecutive, and ordered by name. Only the type byte is stale.

I considered two approaches. I could compute these values at runtime or derive them from R.drawable. The catch is that R2 exists so these values can be compile-time constants, usable in annotations where R's fields may not be final. Deriving them would defeat that purpose. I also considered keeping 0x7f07 and adding an offset somewhere. The existing comment already warns against that kind of arithmetic and asks readers to treat each ID as an opaque whole value. So I will rewrite each literal in full, changing 0x7f07 to 0x7f09 and leaving the low 16 bits untouched. The @DrawableRes annotations and the field names stay as they are.

The comments need the same care as the values. The class-level comment should say the shared upper half is 0x7f09. The volume-icon comment should quote 0x7f0902ac to 0x7f0902b3. Both should keep their point that the sequence is only an artifact of sorted order. The range 0x02a6 to 0x02e8, the 0x42 step count and the figure of 67 names all stay correct, because no entry is added or removed. The following comment says dimension IDs share 0x7f06. I leave that alone, since I have no reason here to think the dimen type moved. Other nested classes of R2 may carry stale type bytes too, and that still needs a look against R before I assume they are fine.

For edge cases, every value must change, not most of them. A single leftover 0x7f07 would silently point at another type's entry rather than fail at compile time. Entries at the boundaries, res_icon_voice at 0x02a6 and video_state_demo_icon at 0x02e8, deserve an explicit check. Call sites that compare against these constants, such as switch statements on view or drawable IDs, probably keep working unchanged because they compare symbolically. Anything that stored a raw 0x7f07 number elsewhere would need a separate look.

A test should assert that each R2.drawable field equals its R.drawable counterpart by name, so any future type shift fails the build. A lighter check can confirm that all values in the block share the 0x7f09 upper half and increase by exactly one in declaration order. That check pins down the invariants the comments describe.